The text watcher on the password field of the email registration screen is called RegisterEmailFragmentPasswordRulesSettingsClosure1x1. That name is unclear and says nothing about its job, which is to watch typing and re-check password strength. It should be renamed to something readable so the screen's setup code is easier to follow.

In RegisterEmailFragment, setup first calls checkPasswordStrenght("") so the rule list starts unmet and the button starts disabled. It then attaches a TextWatcher to etPassword, built from the fragment. The watcher's class name, RegisterEmailFragmentPasswordRulesSettingsClosure1x1, is unclear. The "Closure1x1" part tells a reader nothing, and the name sits oddly beside the well-named RegisterPasswordRulesLayoutListener and RegisterPasswordFocusListener set up right after it.

I'm renaming the class to RegisterEmailFragmentPasswordStrengthTextWatcher, which says what it is and what it reacts to. I'm keeping it a separate class that takes the fragment, rather than folding it into an inline lambda. That matches how the layout and focus listeners are structured, and it keeps the change a pure rename with no behaviour change. The class file gets the new name, and this construction site is updated. I still need to search the project for any other references to the old name. Existing tests of password-rule updates while typing should pass unchanged.